We need an analysis service that runs an operating-system script, named by a configurable ScriptName, from the container's script directory on every event, with its output going to the trace log. Today only the ref-based ScriptService can run scripts, and it must keep working unchanged.

Right now ScriptService.processEvent takes the object refs from getObjectRefs() and, for each one, constructs a ScriptHandler with (this, ref, event). The scrrunner variable is never used, so the constructor probably starts the work on its own. That handler is really about script-file services driven by object refs. The new OS-script service needs a simpler handler built from just (service, event), and ScriptHandler is the clearest name for that.

I could give the new handler a different name, but then "ScriptHandler" would keep meaning the ref-based one, which reads wrong next to a service that just runs a script. So I'm renaming the existing class to ScriptFileServiceHandler and freeing ScriptHandler for the new handler. In ScriptService this only changes the type; the per-ref loop and the constructor arguments stay the same. Any other references to the old handler still need a look.

A test should check that ScriptService still creates one handler per ref, and none when there are no refs. It should also check that the new service passes reply and error lines to logTrace.